The map mappers no longer build after the map view objects were reshaped and RelayStation moved to another package. StationMapper still uses the old MapStationVo parameter names and import. It needs to compile again and fill every field exactly as before.

StationMapper imports RelayStation from `relay` and builds MapStationVo using named arguments: stationId, networkPointName, direction, lineRef, isMarker and markerTitle. RelayStation now lives in `model`. MapStationVo's constructor probably now uses the source field names: id, nomPtReseau, comLieu and linesName. The marker flag and marker label also look like they become the shared isClickable and tag, as they do in the sibling mappers for complete stations and bike stations. Named arguments that no longer exist stop the build.

I only rename the arguments and fix the import. The values stay the same: obj.id, obj.nomPtReseau, obj.comLieu and obj.linesName, true for the flag, and obj.id.toString() for the label. Switching to positional arguments would compile, but it could quietly swap fields of the same type, so named arguments stay. The other mappers get the same treatment. A test should map one RelayStation and check that id, nomPtReseau, comLieu and linesName carry through, that isClickable is true, and that tag equals the id as a string.